Our logging calls go through helpers with meaningless names like `b_2.A`, `b_2.x` and `a_2.w`. A reader cannot tell from the call site what each helper does. This makes log statements hard to read and review. The helpers should have descriptive names that say what they do, used the same way across the codebase.

`SpenMiniCloseButton.setButtonType` builds a `StringBuilder` describing the from/to button type and the animation flag. It then hands that, with `needAnimation`, to `b_2.A`, imported from `androidx.activity.result`. The name says nothing about its job, which is probably to append a final value to the builder and log it under a tag. Other files use the same helper class for int logging (`x`), builder creation (`t`) and another append-and-log variant (`y`). `androidx.room.util.a_2` works the same way for booleans.

I am giving the helper class a descriptive name, `MessageLogUtils`, in the same package rather than moving it, so the package stays as it is. The append-and-log variants take the name `logAppended`. This file only needs its import and one call updated, and the arguments and their order stay the same. The other call sites, and the `a_2` class that becomes `ValueLogUtils`, must move at the same time or the build breaks. Where `A` and `y` both become `logAppended`, the overloads must still resolve to the right parameter type. A test should confirm that setButtonType still logs the same text.